Background tasks across the app are labelled with a "named runnable" that lives in different packages: util in the AP component, debug in command messaging, logging in the message scan. We want a single traceable runnable type used consistently everywhere, so background work is labelled and traced the same way.

Right now APComponent.onLocaleChanged posts an anonymous NamedRunnable("AP", "locale_change") to BackgroundExecutor.execute. That runnable refreshes the app list through AppListRefresher, and the comment says it only pushes the locale while the feature is on. The class comes from com.zenrivio.android.util. Other call sites import NamedRunnable from android.debug or android.logging, so the same idea exists in several places. That is probably why tracing of background tasks is uneven.

I'm moving every call site onto com.zenrivio.android.debug.TraceableRunnable with the same two-string constructor and the same run() override. The tag and name ("AP", "locale_change") stay unchanged, so any log or trace filters keyed on them keep working. I'm not adding a shim or subclassing the old classes, because that would keep the scattered types alive. The body of run() stays as it is.

Still to check: other files that import any of the old NamedRunnable packages, and whether those classes can be deleted. A test should pin down that the locale task still runs on the background executor and still refreshes the app list.